When the settings panel is applied with non-numeric text in the link depth, minimum link text length or timeout field, the save fails with a NumberFormatException. By then the URLs, keywords and other options have already been written to settings, so the settings end up half updated. Bad numeric input should be rejected before any setting changes, so a failed apply leaves the previous configuration whole.

The apply method in ConfigPanel runs its input validation first. It then writes the URLs, keywords, case-sensitivity and page encoding into settings. Link depth and minimum link text length are parsed with Integer.parseInt only partway through, and the timeout is parsed further down, after the link-skip list and the other-domain flag are stored. The existing comment already admits that validateInput does not check these three fields. So a stray letter in any of them throws after several setters have run, and the settings object is left in a mixed state.

The smallest fix is to parse all three integers right after the validation block and before the URL handling begins, into locals named linkDepth, linkTextMinLength and timeout. Their setters then use those locals. The exception type stays the same and still reaches the caller, but nothing has been mutated yet. I could instead add these checks to validateInput with user-facing messages. That is a bigger change, though, and it would duplicate the parse, since the values still have to be parsed here. Moving the parse keeps behaviour otherwise identical.

The timeout fallback still applies after the parse, so zero or a negative entry becomes 3600. The local just has to be reassigned in place rather than declared again. The comment above the link-depth setter needs rewording so it describes the new point of failure. For a test, I would set a valid new URL and "abc" as the timeout, call apply, expect NumberFormatException, and assert that the URLs and link depth in settings still hold their prior values. A second case should confirm that "-5" still stores 3600.